The upgrade screen, like the volume, subscription start and feedback screens, sets up edge-to-edge drawing, dark system bars and inset padding through a set of in-house helpers, including one controller per Android version range. This duplicates what AndroidX already provides, spreads the same branching across activities, and makes inset behaviour harder to reason about. The upgrade screen should look and behave exactly as before on every supported Android version: content drawn behind the bars, light bar icons, the app bar clear of the status bar, and scroll content clear of the bottom bar. Subscription loading and purchasing must keep working.

Today onCreate in UpgradeActivity calls EdgeToEdgeUtils.enable, wraps the decor view in a WindowInsetsHelper, and then picks a WindowStyleController by SDK level: Api35 at 35 and above, Api30 from 30, Api26 from 26, Legacy below that. Every branch then gets the same two calls, setLightStatusBars(false) and setLightNavigationBars(false). The code's own comment says only the controller implementation differs, not the result. Insets are wired through ViewInsetsApplier, with a SwitchDispatcher on the root layout and an AppBarInsetsListener(5) on the app bar.

That per-version branching is what WindowInsetsControllerCompat already does internally, and EdgeToEdge.enable covers the edge-to-edge setup. So I want the framework pieces: one WindowInsetsControllerCompat built from the window and decor view, with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), and ViewCompat.setOnApplyWindowInsetsListener in place of ViewInsetsApplier. The other screens are being moved the same way, so I'll keep this one consistent with them. I won't swap in one central helper of my own; that would just rebuild the wrapper I'm trying to delete.

For the app bar I'll use a small inline listener. It sets the top padding to the status bar inset, leaves the other padding as it is, and returns the insets unconsumed so the views below still receive them. Because it sets the padding rather than adding to it, repeated inset dispatches won't stack up. I believe AppBarInsetsListener(5) did the same job, but I still need to check that it didn't also handle something like a display cutout. The root listener keeps SwitchDispatcher(nestedScroll, 0), only registered through ViewCompat now. I'm keeping the setClipToPadding(false) call and the requestApplyInsets call after registration, since the listener may be installed after the first layout pass.

Some knock-on changes follow. WindowInsetsHelper is also passed to billingClient.startConnection, with the activity as its argument. Its role there is unclear, and since that class is going away, the connection callback needs its own listener class. ListUtils.of becomes List.of, which needs a check against the project's minSdk or its desugaring setup. ProductDetailsListener is being replaced by a different callback object. That callback has to keep the subscription's ProductDetails and the monthly and yearly offer tokens on the activity so they're available later when the purchase flow launches. The old listener received the attempt number and the new one doesn't, so I need to check whatever retry behaviour depended on it. The Build import may no longer be used in this file, so I'll look before dropping it.

The edge cases are mostly about API levels. Below 26 the old code used a legacy controller, and I need to confirm the compat controller gives the same bar appearance there. On 35 and above EdgeToEdge.enable should match what enforced edge-to-edge does. An app bar whose layout padding isn't zero keeps its left, right and bottom padding; only the top is overwritten.

Testing should cover one device or emulator from each old branch: below 26, 26 to 29, 30 to 34, and 35 or later. On each, I'd check that the bar icons are light, that the app bar's top padding equals the status bar inset, and that the nested scroll's bottom area clears the navigation bar. Rotating the device and re-dispatching insets should not grow the app bar's padding. On the billing side, the buttons should stay disabled until the connection reports back, yearly should still be selected by default, and product details should load and fill in the plan text as before.